NotificationController still depends on a set of in-house helper types whose names say little about what they are: a custom live-data class, a custom lambda base, a custom observer and disposable, and an unclear null-check call on `Intrinsics`. Neighbouring classes are being moved onto the standard AndroidX, Kotlin and RxJava 3 types. Once they are, this class no longer lines up with its collaborators and with the project's real dependencies.

I want NotificationController to use those same standard types, with no change in behaviour, so the module builds against one consistent set of libraries.

NotificationController wires itself up through several helper types. Its `liveData` is typed as `MutableLiveData2<Result<Unit>>` and is exposed through the static `getLiveData`. The local classes `ChildUserRequest`, `ShowExpiredTask` and `ShowConnectTask` extend `LambdaBase` and implement `Function1` or `Function0`. The subscription passed to `provisioning.subscribe` is an anonymous `Observer2` whose `onSubscribe` takes a `Disposable2`. The non-null check on `result` goes through `Intrinsics.IActivityManager`, a name whose meaning is unclear and which does not match the real Kotlin `Intrinsics` API.

The need comes from the classes around this one. LicenseGroupObserver, ScanHistoryViewModel3 and PrivacyVpnViewModel are switching to `androidx.lifecycle.MediatorLiveData` and `kotlin.jvm.internal.Lambda`, and to the properly named `Intrinsics.checkNotNull*` calls. If NotificationController keeps the old types, it either relies on classes that are on their way out or fails to match what its callers now expect. It uses the same patterns as those classes, so it should take the same replacements.

For the live data, `MediatorLiveData` is the correct target rather than plain `MutableLiveData`. The tasks attach another `LiveData` (the `AppInitState` events) onto this one, which is source-combining behaviour. ScanHistoryViewModel3 follows the same logic: it keeps `MutableLiveData` for `jobResult` and uses the mediator only where `addSource` is called. For the lambdas, `kotlin.jvm.internal.Lambda` is the standard base for `Function0` and `Function1` implementations.

For the observer, `androidx.lifecycle.Observer` is now imported as well, so I fully qualify the RxJava type as `io.reactivex.rxjava3.core.Observer` in the declaration and in the cast at `provisioning.subscribe`. The alternative is to import Rx's Observer and qualify the lifecycle one instead. I prefer qualifying the Rx side because it is only used in one method. `Disposable` is unambiguous, so I import it from `io.reactivex.rxjava3.disposables`. The check on `result` becomes `checkNotNullExpressionValue` and keeps the `"result"` label.

Several things still need a look before this compiles. The ShowExpiredTask and ShowConnectTask bodies read `liveData.holder.attach(...)` and cast the result to `LiveDataHandle`, and then call `handle.owner.cancel(handle)`. I need to confirm these members resolve against the new type, now written as `MediatorLiveData.LiveDataHandle`. The `liveData` field declaration itself probably needs the same type change. Any other callers of `getLiveData` must accept a `MediatorLiveData` now. `Unit` has to come from `kotlin.Unit`. I am not touching the `stateA`/`stateB` and `stateC`/`stateD` counter arithmetic or the branch conditions around it, so control flow stays exactly as it is.

A test should first pin down that the module compiles with the old helper types gone. Beyond that, a test should check that `getLiveData` still returns the controller's own instance. It should also check that the observer passed to `provisioning` still receives `onSubscribe` and later events. Finally, it should check that both the expired path (`initState == 2`) and the connect path still attach the init-event source and post their result into the live data as they did before.